When a goods item's allowed purchase count (canBuyTimes) is 0, meaning buying it has no limit on times, the home screen still treats it as restricted. It shows the "restricted purchases reached" toast and blocks buying. Items configured as unlimited should stay purchasable.

Right now, after fetching how many times the user has already bought an item, the code compares that result against goodsInfo.getCanBuyTimes(). If result is greater than or equal to it, the code shows the Restricted_purchases_reached toast and sets the limit count to 0. For an item whose canBuyTimes is 0, any result (including 0 for a first purchase) satisfies result >= 0. So an unlimited item is always blocked. The cause is that 0 carries a special "no limit" meaning that the comparison ignores.

I'll guard the check so it only applies when canBuyTimes is greater than 0. Unlimited items then fall through to the existing below-limit branch, which the comment says sets the limit to canBuyCount. The comment also gets a note on the 0 meaning. I'm not changing how result is computed. A negative canBuyTimes would probably also skip the check now, which seems reasonable, though the backend contract is worth a look. Tests should cover three cases. First, canBuyTimes 0 with result 0 and with a positive result: no toast, and the limit becomes canBuyCount. Second, canBuyTimes 1 with result 1: toast and limit 0. Third, canBuyTimes 2 with result 1: the limit becomes canBuyCount.